Multi-tap name entry for a new best score misbehaves after deleting. If I delete a character and press the same key again within the multi-tap window, the game alters the character that is now last instead of adding a new one. The same can happen on a name emptied by deletes, and a new name entry can inherit a still-running window from the last one. After a delete, or on a fresh name, the next key press should always add a character.

In scene 5 with nameEntryMode 0, MenuScreen uses blinkTimer as the multi-tap window. Each key press sets it to 20, render counts it down, and while it is above zero a repeat of the same key changes the last character. The CLEAR path and the RSK delete path shorten nameBuffer and leave blinkTimer running. So typing 2, 2, 5 gives "bj", but CLEAR then 5 acts on the "b" that is now last. Clearing down to an empty buffer and pressing the same key probably goes wrong too, since it "changes" a character that no longer exists. GameCanvas clears nameBuffer when it enters scene 5 but leaves blinkTimer alone, so a window left over from an earlier entry can carry into the new name. I could try to remember which character the window belongs to, but simply zeroing blinkTimer on each delete and on entering scene 5 matches what the window means. I will also update the blinkTimer doc comment.

The test should pin down that CLEAR then 53 after "bj" gives "bj" again. It should also check that CLEAR and RSK down to empty, followed by 53, give "j". The sequence should end on key 2 so the next name entry (t13) starts with the same key. The stored name that t13 reloads changes from "am" to "ma".